The sync layer's type names are awkward to read. The HTTP client that `NativeSyncBridge` and every per-section sync task use is named after the portal rather than after what it is, even though it is just the bridge's generic HTTP client. The same goes for the task-type enum and the result type the tasks return. Anyone reading the bridge, or a task such as profile, leave, receipts or spotlight, has to decode these names. I want plain, descriptive names applied consistently across the bridge and all tasks, with no change in sync behaviour, endpoints, parsing or session-expiry handling.

Right now `NativeSyncBridge` holds a public `client` field typed as `VtopNetClient`. It builds one in its constructor and copies the raw cookie onto it when the cookie is non-empty. `fetchCgpaSummary` calls `fetchCgpa` on that client and falls back to `postFormWithRetry` against the grade-history path. The static `markIfSessionExpired` takes a `VtopNetClient.HttpResponse` and treats 401, 403 or an auth failure as expired. The task classes reach through `bridge.client` and declare their responses as that nested type. They also pass a `SyncTaskType` value to the `ProgressTask` super constructor and return `SyncResult` from `fetch`.

Nothing here is broken. The need is readability. The client is generic form-posting plumbing, so I'm renaming it to `HttpClient`, which keeps its nested `HttpResponse`. At the same time `SyncTaskType` becomes `SyncSection` and `SyncResult` becomes `TaskResult`, because those names say more directly what the values mean. I could add a typealias-style wrapper or subclass under the new name and leave the old one in place. That would leave two names for one thing and gain nothing, so a straight rename is cleaner.

In this file only type references change: the field, the constructor's `new`, the local `current`, the two response locals and the `markIfSessionExpired` parameter. The cookie assignment, the regNo guard, the JSON-versus-HTML branching and the fallback condition stay identical. The name `HttpClient` could clash with other classes of that name, such as `java.net.http.HttpClient`, if any file imports one. I still need to check the imports in the bridge and in each task. The other task classes (profile, leave, receipts, spotlight) and probably others need the same three renames. So do the `ProgressTask` constructor signature and wherever the enum and result types are declared.

Tests should pin down unchanged behaviour. `markIfSessionExpired` should still flag 401, 403 and auth-failure responses and set the atomic flag. A task whose session has expired should still return a failure carrying code 401 and weight 10. A blank or failed optional response should still return success with weight 10. Compiling the whole module is the main check that no reference to the old names remains.